The ads manager no longer compiles against the current client and identity-provider APIs. The ad-info fetch, the impression request, the invalid-arguments error, the user lookup, and the show-success message fields it uses have all been renamed or reshaped. Preloading, showing, refreshing cached ad info, and verifying impressions need to work again on the current interfaces. The scenario ID passed by the caller still has to travel with the ad info. The impression request must now carry the placement, the external placement and the active ad module's context, so the server can attribute impressions correctly.

AdsManager fetches ad info in three places. Preloading and showing both call ComboClient.getAdInfo with placementId and scenarioId. Refreshing a cached ad calls it with externalPlacementId, an empty scenarioId and originAdPlatform. The impression step calls ComboClient.getAdImpression with the ticket, scenario, default platform and origin platform. Elsewhere the code reads IdPManager.getUser(), builds InvalidArgumentsError with a `name` parameter, and reads adNetworkPlatform and adContext off the show-success message. Each of these points at an API shape that has since moved, so the file has to follow it.

The replacement for ad-info retrieval is ComboClient.requestRewardedAd. It takes the placement, the default ad platform, the user's identity token and a boolean, passed positionally; I pass false. It has no scenario parameter, but the callers rely on scenarioId staying on the AdInfo that goes through updateAd and on to preload or impression. So I set it on the result right after the request returns. I considered threading scenarioId through updateAd instead. That would touch more code, and as the existing comment notes, updateAd can hand back a cached instance. Tagging the fresh response keeps the value on the object being merged, though whether it survives the merge still depends on how updateAd combines fields, and that needs a look.

The refresh path passes ad.placementId as the placement and does not set a scenario. Before, it sent an empty scenario, so not setting one probably matches the old intent. The old call also sent originAdPlatform, which the new request does not accept. The old call passed ad.placementId as externalPlacementId. The new call passes the same value as the placement argument, and I should confirm that is what the server expects. The identity token comes from IdPManager.user!!. If no user is logged in, this throws a NullPointerException. That is outside the catch for InternalError, so it would escape the coroutine. I should check whether these entry points can run before login.

For impressions, requestAdImpression takes the ticket, default platform, info.placementId, info.externalPlacementId and getCurrentAd()?.context. The scenario and origin platform drop out of this call. If no ad module is registered, the context is simply null, and the request has to tolerate that.

The smaller renames are mechanical. InvalidArgumentsError now names its parameter `argument`. The user is a property, so IdPManager.user?.comboId.orEmpty() replaces the getter call in both the revenue and impression-report paths. On the success path, verifyAdImpression now receives showAdSuccessMessage.originAdPlatform directly instead of a stringified adNetworkPlatform, and the context comes from the renamed `context` field. Since originAdPlatform is passed as-is, it is presumably already a string and the toString() call goes away.

Tests should check these things. Preload and show both produce an AdInfo whose scenarioId equals the caller's value. The refresh path requests with the ad's placement and the module's platform. The impression request receives placementId, externalPlacementId and the current module's context. The comboId reported in revenue events comes from the logged-in user, or is empty when there is no user. verifyAdImpression gets the message's origin platform. I also want one case that shows what happens when no user is present during preload, so that the behaviour is deliberate rather than an accidental crash.